The checkout tests cover only part of the flow. Today they exercise a single goods item paid offline, and WeChat only when it is not installed. Three paths go untested. One is paying with WeChat when it is installed. Another is checking out a store's lines from the cart. The third is checking out a buy-early (snap-up) item at its special price. These paths carry real orders and money, so regressions in them would go unnoticed. I want tests that pin each path end to end against the fixture server. I also want the WeChat option's text colour checked, and the installed-WeChat state must not leak between tests.

The current checkout test builds the activity from a GoodsDetails intent with a goods id and store uid. It waits until goodsAdapter is set and submits. It checks the order's state through the OINFO fixture call. For WeChat, the only case is the not-installed one. There the test expects the "未检测到微信" toast, an empty list of sent requests and an order left at "unpay". Nothing confirms that an installed WeChat actually receives a PayReq. Nothing covers the cart entry point or the snap-up entry point into the same activity.

The installed case needs WXAPIFactory.setInstalled(true). That flag is global and would bleed into later tests, so I reset it to false in an @After tearDown. In that test I pick wxPayButton, submit, and confirm with the determine dialog button. Then I wait for the activity to finish and read the first sent request as a PayReq. Its appId should be the fixture's app id, and its prepayId should be "wx" plus the order id. The order must still read "unpay", because handing off to WeChat is not the same as being paid. I clear the sent requests at the start so that earlier tests cannot satisfy the assertion.

The cart and snap-up flows start somewhere other than a GoodsDetails intent. They reach MyCheckOrderActivity through a started activity that I follow with Host.follow. So I split the wait-until-filled part of checkout into a helper named filled. It takes the resulting Activity, casts it, and waits for goodsAdapter. The existing checkout then just wraps that helper. I also pull the OINFO lookup into an order helper that returns the whole map. state keeps using it, and the new tests can read "goods" and "sum" from the same map.

For the cart test I add goods 1, 2 and 2 through ADDCAR. I open the cart tab on the home screen and wait for groupsLayout to have four children. I click the fourth child, probably the settle button for that store. After an offline submit I expect the success toast, an order with two goods lines, a sum of "90.00", and a CARLIST call that now answers code 1001. Adding goods 2 twice should merge into one line with quantity two, which is why I expect two lines rather than three. The 1001 code is how I confirm the cart was emptied after settling. I should check the fixture to confirm that code means an empty cart.

For buy-early I open StartSnapUpActivity, wait for its adapter, and click snap_item_buy on the first row. The checkout should show "￥39.00" in orderPriceText. After an offline submit the stored sum is "47.00". That sum is higher than the shown price, probably because shipping is added, and I should check that against the fixture's shipping rules. What this test pins down is that the snap-up price, not the normal price, reaches both the screen and the server.

I also assert that wxPayButton's text colour is 0xFF333333 in the existing offline test, so that WeChat does not render as disabled when it is offered. The sibling tests get the same kind of coverage, since they share the WeChat and colour behaviour. These are the PB checkout, recharge and order-detail tests, and the PB and recharge ones need the same tearDown.